On the settings screen, the "optimise for video" check does nothing when tapped. Its running indicator is also hard-wired to off. Users expect it to re-measure the VPN routes and show that work is in progress. It should also be covered by a test that goes through the real screen.

Today AccountSettingsRoute passes a constant false for the video check's running flag and binds its click to an empty handler. The doc comment says the video check and the submitted link have no member to serve them. But the view model already has a speedBenchmark, the location benchmark, with getState() and startBenchmark. That is the natural member to drive this row. So the click should call startBenchmark(false, true). The running flag should come from whether the state is a RunningState. I'd rather not add a separate video-only measurement, because reusing the benchmark keeps one source of truth for route measurements. The submitted link stays a no-op, and the comment needs updating to say only that.

In SettingsRoutesTest I'll add a case that goes through MainActivity and gets the benchmark via VpnViewModel.of. It should assert the benchmark starts as IdleState. Then it clicks the node tagged settings_video_run and waits until the state is FinishedState. Finally it checks that total is 1, which is probably the number of routes in the test setup. That pins down that the tap really reaches the benchmark and runs it to completion.